The local variable and parameter names in the IMEngine message paths are misleading. They include a misspelled list name, a map entry called "map", a list of payload strings called "bytes", and a misspelled loop variable "pyloadMsg". Anyone reading the read-receipt grouping code or the MQTT event handler has to stop and work out what each value really holds. I want these names to say what the values are, with no change in behaviour, so the code is easier to review and maintain.

In the read-receipt path, the code groups incoming IMMessage objects into a HashMap. The key is the session id joined with the session type. It collects each group in a list variable named `lits`, which looks like a typo for "list". In the subscriber that walks the grouped map, the loop variable is a Map.Entry but is named `map`, so reading `map.getKey()` gives the wrong idea of what it is. In `onEvent`, the parameter is a List<String> named `bytes`, even though its elements are string payloads passed to `TopicProcessorFactory.processor`. The loop variable is named `pyloadMsg`.

The fix is renaming only. `lits` becomes `sessionMessages`, which describes what each list holds: the messages for one session. The entry becomes `entry`. The parameter becomes `payloads`, and its element becomes `payload`. I am keeping everything else as it is. The key format, the null check before creating a new ArrayList, the per-entry calls to `ObserverCache.dispatchMessageRed` and `dispatchRecentContact`, the early return on a null or empty list, and the skip on a null command all stay the same. I could also switch to `computeIfAbsent` or drop the pre-declared `key`/`list` variables. I am leaving those alone so the change stays a pure rename that is trivial to review.

`onEvent` overrides `Observer<List<String>>`, and Java parameter names are not part of the signature. Renaming `bytes` therefore has no effect on the interface or on callers, and nothing else needs to change. All of these names are local, so there are no external references. A test would only confirm that behaviour is unchanged: messages from several sessions still produce one dispatch per session, and null or empty payload lists still return early.